Parallel requests can corrupt or lose saved cookies. When several network calls save and read cookies at the same moment, the persistent cookie jar can throw, or a concurrent save can overwrite another's cookies. Session cookies then go missing and users get logged out. Cookies saved by concurrent calls should all be kept, and no call should fail.

`PersistentCookieJar` is built on SharedPreferences. OkHttp calls `saveFromResponse` and `loadForRequest` from its dispatcher threads, so several calls can reach the jar at once. The current jar probably reads and writes its stored cookie set without synchronization. Two parallel saves can each read the old set, add their own cookie, and write back, and one of the two additions is lost. Iterating the set while another thread mutates it can also throw. I still need to check the exact storage code, but the fix I'm leaning toward is one lock around every read-modify-write and every load. Switching to a concurrent collection alone wouldn't make the read-merge-persist sequence atomic.

The test uses its own "parallel" preferences file so it stays clear of the real session jar. It starts 8 threads, and each saves 200 distinctly named cookies for `Api.BASE`, loading after every save. It collects any thrown exception in a concurrent queue and expects the queue to be empty. Then it expects exactly 1600 cookies from a final load. That pins down both "no crashes" and "no lost writes". Expiry handling and same-name replacement must keep working inside the lock.